In the nose surgery scene, the Forward button appears as soon as the player touches the nasal forceps, even if no hair has been pulled. A single press lets the player skip the last step. Forward should stay hidden, and tapping where it sits should do nothing, until both nose hairs are removed. A regression test should cover the press-without-drag case.

In NoseSurgeryScene, the forceps' touch handler calls forward.setVisible(true) at the end of every touch event, outside the branch that checks for the hairs. Any press on the forceps therefore reveals Forward. The right place for the call is inside the branch where both hairs are gone, next to hiding nasal_forceps and unregistering its touch area. I'm not delaying it into the 0.5 s DelayModifier, because showing it at the moment the forceps disappear keeps the existing flow the same.

For the test, I want a press with no drag straight after the FORCEPS button. Then Forward must be invisible, and a tap at its spot (414, 120) must leave NoseSurgeryScene as the current scene. That needs every earlier surgery step without the forceps part. So in GameFlows I split playSurgery: the steps before the forceps move into their own static helper, ending once nasal_forcepsbutton is visible. playSurgery calls that helper, then runs the forceps tap, the drag across both hairs, the wait, and its asserts. The full flow behaves as before, and the new test reuses the prefix.